The recommend grid adapter still gets its application context from the old concrete application class. The app-wide application singleton is moving to a shared core base class, so this adapter's device-preference lookup must use that instead. Otherwise it breaks, or stays tied to one app.

In getCount, RecommendPageGridItemAdapter reads "tablet" from the "device.dat" preference through PreferenceManager on every call. The context comes from DrasaviaApplication.getIns().getApplicationContext(). The singleton accessor probably now belongs to BaseDrasaviaApplication in jp.drasavia.core, probably so more than one app can share the core code. That makes the direct dependency on DrasaviaApplication the wrong anchor. The same rename runs through DrawerView, CardMenuTypeA, CardUpdateTypeA, ArticleListAdapter and ProfileSeleteFragment, and probably more files. So I only swap the import and the class in the call. I don't cast or add a context parameter to the adapter, because that would change its constructor for every caller.

The behaviour must stay the same. getIns() on the base class has to return the running application before any adapter is laid out, or the call fails. I still need to check that the base class sets its static instance early, in onCreate. The lookup still happens on every getCount, so a changed device preference still applies on the next layout. A test should check that getCount, with "tablet7" stored under "tablet", gives the same counts as before, including the branch for num below 3. It should also confirm the project builds with no leftover references to the old accessor.